Across the game-test suites, opening a block's menu takes the same two steps every time: use the block as a player, then assert that the player's open container is the expected menu class and cast to it. The pair is copied into LinkJobsTest, ChannelJobsTest (which also has its own private wrapper for it), NetworkDevicesTest and the new integration tests. It is noisy, it drifts between files, and it hides what each test is actually about. Opening a menu of a known type should take one call from the shared test helper, one that returns the typed menu and fails clearly if a different menu opened.

In LinkJobsTest, each menu is opened with `Play.use(sp, pos)` and then `assertInstanceOf(SomeMenu.class, sp.containerMenu)`, keeping the result as a typed local in all but one place. This happens for the terminal in the crafting check, for both telegraph menus A and B, for the terminal on B, and in the private `loadDisk` helper for the drive bay. In one place the terminal is opened only to assert its type and the result is ignored, and a separate `assertInstanceOf` on `mc.player.containerMenu` follows to read the client-side menu. ChannelJobsTest has its own `open(BlockPos)` that returns a bare `AbstractContainerMenu`. NetworkDevicesTest repeats the same pair for the manometer, the security terminal and the guest's terminal.

The cleanest fix is a generic helper on `Play`, something like `open(player, pos, Class<T>)`. It performs the use, asserts the open menu's type, and returns it as `T`. I'm putting it on `Play` and not in a per-class helper like ChannelJobsTest's `open`, because that helper already shows how per-file wrappers drift. It also returns the untyped menu, which leaves every caller to write the cast again. Keeping the assertion inside the helper preserves the current failure behaviour: if the block opens the wrong menu or none at all, the test still fails at that point, and `assertInstanceOf` gives a message naming the expected class. Taking the player as an argument matters, because NetworkDevicesTest opens menus for both `owner` and `guest`, not only `sp`.

The client-side check after the terminal on B opens stays as it is. It reads `mc.player.containerMenu` after a tick, which is a different menu object from the server one, so it should not be folded into the helper. The call that only asserts the server menu type becomes a bare `Play.open(...)` with its result discarded. Once ChannelJobsTest's private `open` is gone, its `AbstractContainerMenu` import becomes unused and has to go too.

This is purely a test refactor, so there is no new behaviour to pin down. What matters is that each migrated test still passes and still fails when the wrong menu class opens. I'll make sure `Play.open` throws through `assertInstanceOf` and never returns null or a wrongly cast menu. The new integration test files should use the helper from the start.